In a fresh process, the Messages tab crashes if the user taps "+" to open the followers list and then presses back before any conversations have loaded. The activity-result handler assumes the conversation list already exists. Coming back from the followers screen should simply refresh the Messages tab with no crash, however early it happens. A regression test should cover this path.

MessageList.onActivityResult checks whether requestCode or resultCode equals 10012. If either does, it prints dialogs.size() and calls refreshView(). In a new process the static MessageList.dialogs is probably still null until the first load finishes, so a quick round trip through the followers list ends in a NullPointerException. That happens on the debug print line, before refreshView() is even reached. The smallest fix is to make the print null-tolerant: report 0 when dialogs is null and still call refreshView(). I would rather not seed dialogs with an empty list, because that would hide the "not loaded yet" state that other code may rely on. I still need to check that refreshView() itself handles a null dialogs.

The test in PrivateChatTest has to reproduce the timing. It signs Ada in, starts MainHomeActivity, and forces MessageList.dialogs to null. It then swaps ShadowPausedAsyncTask's executor for a PausedExecutorService so the async load cannot fill dialogs. Next it opens the Messages tab, clicks imgRight to reach UserList, and presses back. It feeds that result into the fragment's activity through receiveResult. Finally it resets the executor to null so the rest of the test's chat flow runs normally. What the test must pin down is that this early back-navigation finishes without throwing.